The not-retired data screen is out of step with the reworked data layer. It builds its Dagger component with a stale module setter and requests data by ID number plus session token. It should request data by identification type code and identification like the other screens, and show server-supplied error messages.

Today NotRetiredDataActivity wires its component with a generic `.module(new FormModule(this))`. It then calls `fetchNotRetiredData` with the user's identification number and session token. The sibling screens use `.profileModule(...)` and `.receiptModule(...)` style builder setters. They also move to load methods that take `getIdentificationType().getCode()` plus `getIdentification()`. The same pattern appears in RetiredDataActivity and EmployerInvoicePaymentActivity. So this screen probably no longer compiles against the updated component and presenter. The view contract also appears to gain `showMessage(String)`, and every implementing activity has to provide it.

I'll change the builder call to `formModule` and switch to `loadNotRetiredData` with the identification type code and identification. I'll implement `showMessage` by delegating to `showErrorMessage`, so it looks like the existing `showEmpty` path. NotRetiredDataPresenter needs a look to confirm its new signature matches. The component's generated builder also needs checking. A test should pin that the presenter receives the type code and identification, and that a presenter message reaches the error display.